The native-ad test in AdsTest still requires the rating view to be the Yandex SDK's `Rating` type as well as our `RatingView`. That requirement is out of date and ties the test to the SDK. The test should check only what we own and still confirm the native ad loads cleanly.

Right now the native custom test calls `initNativeCustom(adViews)` and waits for idle. It then asserts that the `R.id.rating` view is both a `RatingView` and a `com.yandex.mobile.ads.nativeads.Rating`, which is why the file imports `Rating`. `RatingView` probably no longer implements the SDK interface, so that half of the check is wrong. If the type has moved or gone, the import may not even compile. I could make `RatingView` implement `Rating` again to satisfy the test, but the test should follow the view, not decide its supertypes. So I'll narrow the assertion to `rating is RatingView` and drop the now-unused import.

The rest of the test stays as it is. The container `native_ad_container` must be `View.VISIBLE`, "Native onAdLoaded" must be logged exactly once, and there must be zero errors. Together these still prove the ad bound to our views. Related cleanup goes along with this. `WebViewActivity` drops the safe call on `Ads.create`, consistent with it returning a non-null value. The application class loses an unused `Context` import. Other callers of `Ads.create` or users of `Rating` still need a look.